The UI containers attach children through inconsistently named methods. In PagedItemPanel, the close button goes through onAttach, the pager and item list through attachView, and the title is fetched via getTitleText. These should follow the same attach and title-access naming as the other dialogs, so the UI code reads consistently.

PagedItemPanel currently attaches its close button with onAttach and the ItemListPanel pager and the itemList selector with attachView. It fetches the title as a ShadowText through getTitleText. The other dialogs are settling on a split: leaf widgets such as buttons go through addComponent, and nested layouts go through addSubLayout. EnlightenDialog, SkillDetailDialog and PagedListDialog move their buttons to addComponent, while MemberDetailDialog and DuelInviteDialog move their panels to addSubLayout. PageRequestDialog is moving its title read from getTitleWidget to getTitleLabel as a TextLabel. So I map the button to addComponent, pager and itemList to addSubLayout, and the title to getTitleLabel.

The title variable has to become TextLabel. I still need to confirm that setAlignFlags and setFont exist on TextLabel, as PageRequestDialog's usage suggests. The duplicated null check on itemList's parent stays as it is. I should also check the remaining subclasses of FixedSizeItem for leftover calls to the old names. A useful test would assert that the close button, pager and itemList all end up as children after construction, and that itemList is never attached twice.